The serializer's read and write methods leak their streams. `readResult` and `readNetwork` close the input only after a successful parse. `write` closes the output only after every node is written. If the header name does not match, if the data is malformed, or if an I/O error happens midway, the stream stays open and the underlying file handle or socket leaks. Each method should always close the stream it was given, on every exit path. The return values and error handling for callers should stay as they are.

Right now each of the three methods calls `close()` as its last statement before `return` inside the `try`. That covers only one path. In `readResult` and `readNetwork`, the branch where the envelope header name is not "overlook fing network" falls through to `return null` without closing. So does any `IOException` thrown while parsing or mapping nodes, which jumps straight to the catch. In `write`, a failure in `writeDelimitedTo` partway through the node loop skips `out.close()` and returns false. Any unchecked exception escapes without a close as well. For example, `parseDelimitedFrom` returning null at end of stream probably leads to a NullPointerException on `getHeader()`.

I'll turn each `try` into a try-with-resources over the parameter itself (`try (in)` / `try (out)`) and drop the manual close calls. That needs Java 9 or later and an effectively final parameter. Nothing in these methods reassigns `in` or `out`, so both hold. A `finally` block with a null-checked close would do the same job, but it would need its own nested try for the close's `IOException`. Try-with-resources keeps that exception in the existing catch, just as an exception from the current inline `close()` lands there today. So a failing close in `write` still yields false, and the read methods behave as their catch blocks already do. The version-mismatch branch also leaves through the resource block now, whatever it does, so the stream is closed there too.

The catch clauses stay as they are. Callers still own opening the stream, but they can no longer expect it to stay open after these calls. I should check whether any caller reuses the stream or closes it again. A double close is usually harmless but worth confirming. Tests should wrap a stream that records `close()`. Then they should confirm it gets closed for a wrong header name, for a stream that throws midway through reading or writing, and on the normal success path.